Several names in the notification article screen don't match what they do. The Retrofit service instance is named `distrateServices`, which looks carried over from an unrelated project. The helper that sends the user back to the main screen is called `noDataFound`, even though both the back button and the toolbar home button use it for ordinary navigation. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In ViewArticleFromNotification, getDataFromServer creates the Webservice_Handler from Webservice_Handler.retrofit and stores it in a local named distrateServices. It then calls getNotificationData with the search-article URL plus noti_id. The name has no clear meaning here. The private noDataFound method starts MainActivity and then finishes this activity. onBackPressed calls it, and so does the android.R.id.home case in onOptionsItemSelected. Those are normal exits, so the name suggests an error path that doesn't exist. I'll rename the local to webservice_handler, the same name I'm giving the handler locals in the Video, Book, Brahmcharya, Tips and Audio activities, and rename the method to openMainActivity.

This is a pure rename. The URL, the enqueue callback and the intent flow stay as they are. Both call sites of the old method need updating. Since it's private, nothing outside the class can reference it, but I'll check whether any other place in this file, such as an empty-response branch, calls it too. No new test logic is needed. A quick check that back and home still open MainActivity and close this screen is enough.